The gallery's item-mapping functions declare a return type of Any, though they always return a list of AlbumUiModel. Callers lose the element type and have to cast. The functions should state their real types so the gallery's LiveData chains type-check cleanly.

GalleryItemsFunction implements (List<AlbumUiModel>) -> Any?, and its invoke returns Any. The body only hands back the stored galleryItems list and ignores its input. Because the signature is erased to Any, anything that maps through this function gets back an untyped value. In the view model, the imageGroups chains shown map through SelectedAlbumFinder, AlbumMediaMapper and ErrorMessageMapper, not through this function. I'll narrow both the function supertype and the invoke override to List<AlbumUiModel>. A wrapper or an unchecked cast at each call site would also work, but fixing the declared type at the source is simpler. It is also consistent with the same fix in CarouselItemsFunction, AlbumListMapper, SelectedAlbumFinder and ErrorMessageMapper.

The behaviour stays the same. The function still ignores its input and returns the same list instance on every call. The only edge case is that the result is now non-null, which matches the fact that it never returned null. Any caller that currently casts the result probably needs its cast removed, and I still need to check where GalleryItemsFunction is used. A test should check that invoke returns the very list passed to the constructor, whatever input it receives.